When the home shows an interstitial, callers only hear back if the show fails with an error. A successful show never reports anything, and nobody learns when the ad is closed. The home's own dialogs and rewarded placements therefore cannot run follow-up work such as granting a reward or continuing a pending action. They also cannot tell whether an ad is still on screen. On resume there is also no single place to react when no ad appeared, whatever the reason. Callers need a success result, a close notification, a reward notification and a "nothing shown on resume" notification.

Today displayAd sets adShowing to false, logs the show call and calls ad.show with an empty AdShowCallback. Callers get then(ERROR) before any reload starts. When a reload is needed, reloadPending is set and nothing is reported. When the show simply works, nothing is reported either, so anyone waiting on then can hang. adShowing is never set back to true on that path. Nothing overrides onClosed, so the close goes unobserved.

I will add a final branch for the case where the show neither errors nor needs a reload. It sets adShowing to true and calls then(AdResult.SUCCEED). I will override onClosed in the show callback so it clears adShowing and calls an open onInterstitialClosed hook, which Home can use, probably to run its pendingAction. I am keeping the reload case silent, because the reload flow owns that outcome and I don't want to report twice. I also want an open onRewarded hook that records "ad_rewarded", for the new InterstitialAdEvent's rewarded flag. A public requestInterstitialAd(adId, then) will delegate to displayAd. I am adding one hook rather than making every subclass duplicate the same glue. The skus() override returning skuItems probably satisfies PurchaseGate; that still needs a look.

On resume, the NOT_AVAILABLE branch and the generic "not displayed" branch keep their existing calls and additionally call onAdNotDisplayedOnResume. Subclasses then have one place to react instead of overriding both. Tests should pin down several things. A successful show invokes then exactly once, with SUCCEED, and leaves adShowing true. The ERROR path still invokes then once with ERROR. The reload path still invokes nothing and sets reloadPending. onClosed clears adShowing and calls onInterstitialClosed. Both non-display resume branches fire the new hook once.